When I open a chat with a friend from their profile page, the chat works at first. But if another screen comes up over it and I come back, new messages from that friend stop appearing until I leave and reopen the chat. The chat should keep showing incoming messages after returning from another screen. It should also show the usual sending indicator on my own message, which goes away with no failure mark once the message is delivered. For the other conversation screen, earlier messages should appear in the order they were sent.

In `ChatActivity`, `onResume` marks the peer-to-peer session with `setChattingAccount(account, SessionTypeEnum.P2P)`, and the comment there says `onPause` resets it to none. The activity gets new messages through an `incomingMessageObserver` registered with `MsgServiceObserve.observeReceiveMessage`. What users see fits this: the first visit receives messages, and after pause and resume nothing new arrives. So `onPause` probably unregisters that observer, while registration happens only once, likely during creation. I still need to confirm that.

I will register the observer again in `onResume`, next to `setChattingAccount`. Then the two lifecycle callbacks pair up the same way the chatting-account calls already do. The other choice is to stop unregistering in `onPause`. That would leave the screen updating its list, and maybe counting messages as seen, while another activity is in front. That is the opposite of what the chatting-account handling wants. One edge case is the first resume. If creation also registers the observer, the first `onResume` registers the same observer a second time. I need to check whether the SDK ignores a duplicate registration of the same instance, or whether messages would then show twice. If they would, the registration at creation should go.

The test needs to drive the profile path for real. It signs in, waits until `NIMClient.getAccount()` matches the member's accid, and opens `ChatActivity` with the `name`, `userid` and `userid2` extras. It then idles the main looper for a second so history loads, and waits for the friend's earlier "在吗". Next it sends "你好" and checks that `chat_item_progress` in that row is visible at first and later gone, with `chat_item_fail` also gone. Finally it calls `pause().resume()` on the activity controller, has the friend send "回来了", and waits for it to appear. That last step is the part that fails today.

I will also make the existing `Chat2Activity` test stronger. It will seed two earlier messages, "早上好" and "吃了吗", wait for the later one to show, and assert that "早上好" comes before "吃了吗" in `visibleTexts`. That way a history that shows only the earlier message, or shows them reversed, no longer passes.